The update-check factory still takes its repository through the unclear e0.a.a provider type. The other DI factories and components are moving to the standard javax.inject.Provider. UpdateServiceImplFactory needs the same change so that one provider abstraction is used everywhere and the wiring stays consistent.

UpdateServiceImplFactory holds a public repositoryProvider typed as e0.a.a<UpdateRepository>. Its constructor takes the same type, and get() returns a new UpdateServiceImpl built from repositoryProvider.get(). The sibling factories are switching their provider fields and constructor parameters to javax.inject.Provider: UpdateRepositoryFactory, UpdateServiceFactory, and the member, promotion and warehouse ones. If this class keeps e0.a.a, whoever builds it would have to pass a different provider type from its neighbours. For example, UpdateRepositoryFactory would probably not fit here unless e0.a.a and Provider are related, and that still needs a look.

I'll change both the field type and the constructor parameter to the fully qualified javax.inject.Provider<UpdateRepository>. That matches the style of the other update-module files. Some sibling factories also gain a generic b0.b.b type argument and a typed get(). I'm leaving get() returning Object and b0.b.b raw for now to keep this change small. Callers that construct the factory need checking. A test should confirm that get() still returns a fresh UpdateServiceImpl wrapping the provided repository.